The settings screen's interstitial load callback is hard to read because of a pile of throwaway local copies of the same activity and ad. It should read plainly and keep exactly the same behaviour: dismiss the progress dialog, show the ad, and attach the close callback.

Right now the load callback assigns the loaded ad to `settingActivity.interstitialAd` and dismisses `progressDialog`. It then makes `settingActivity2` and `interstitialAd2` just to null-check and call `show`, and makes `settingActivity3` just to call `setFullScreenContentCallback` with `adCloseCallback`. These locals all point at `this.activity` or its field, so they add noise and no meaning. I'll go through `this.activity` directly and drop them.

The order stays the same: dismiss, a null-guarded `show(this.activity)`, then an unconditional `setFullScreenContentCallback`. That callback is still attached after `show`, and still outside the null guard. I'm keeping both as they are so behaviour doesn't change, but they probably deserve a separate look. Other files get the same treatment, such as the unused `none` local in `PrivacyPolicyClickListener`. A test should confirm that on load the dialog is dismissed, the ad is shown with the activity, and `adCloseCallback` ends up as its full-screen callback.